The action and viewer handlers in this class get their panel by casting the viewer context to `ViewerContext` and its parent to `PanelContext`, and they repeat that cast chain on almost every line. The context accessors are now being typed so the casts are no longer needed, and the same cleanup is under way in the sibling screens. I want these handlers to use the typed contexts directly, so the code reads plainly and a wrong context type fails at compile time, not at runtime. The mode switching, clearing and loading must behave exactly as they do today.

Today three places reach the enclosing panel through casts. The radio-button viewer wraps `getViewerContext().getParentContext()` in a `PanelContext` cast before it asks for the panel's layout and the "1:0" component. The mode-switch action casts `getContext()` to `ViewerContext` on every statement that uses it, and on all but the value read it also casts that context's parent to `PanelContext`. Those statements update the field, read the selected value, toggle editability of "date", "time", "load", "message" and "run", and, when not initializing, call `close()` (on-date only), `cleardata()` and `updateUI()`. The load action does the same around `updateMainObject()`, `load()` and `updateUI()`.

The casts exist because the accessors used to return broader types. The sibling classes are getting the same treatment, which suggests the action context and the parent context now come back typed, probably `ViewerContext` and `PanelContext`. I still need to confirm that before removing anything. Once that holds, the casts are redundant. They make each line hard to read and hide what the statement actually does.

I could cache the panel in a local variable at the top of each handler, or reuse the class's `pc` field. That would be shorter still, but it changes the code's shape, and `pc` may not match the viewer's parent context at every call. A plain mechanical removal of the casts keeps this file aligned with the identical edits in the sibling screens and is easy to review.

Only the context casts go. The rest stay because the accessors do not narrow them. Those are the cast of the layout to `AbstractTabSplitPercentLayoutManager`, the `JPanel` cast on the named component, the `FieldPresentation` cast on the presentator passed to `updateField`, and the `SDCMCommon` casts on `getPanel().getObject()`. After the edit I should check the imports. `PanelContext` is still used by the `pc` field, but the `ViewerContext` import may now be unused and would need to go.

Runtime behavior should not change. Before, a context of the wrong type would fail with a ClassCastException at the cast. Now the static types rule that out at compile time. A null parent context fails the same way either way, on the following call. The order of calls is untouched: `updateField` before the value is read, `close()` only when switching to on-date and not initializing, then `cleardata()` and `updateUI()`. The `initializing` guard also stays where it is.

The main check is that the class compiles without the casts and without warnings. A behavioral test should pin down the mode switch. Choosing the on-date value must make date, time, load and message editable and run non-editable, and any other value must do the reverse. Outside initialization, on-date must close and then clear the data, while real time must only clear. Both must refresh the panel. The load action should update the main object, load, and refresh, in that order.